The KDoc comments on the home domain models (HomeContent, HomeBanner, HomeProduct) are awkwardly worded and add little beyond what the names and fields already say. Remove them so the model file reads cleanly and doesn't carry commentary that can drift from the code.

The file holds serializable data classes for the home screen: HomeContent aggregates banners, products and the rest, HomeBanner carries a title and an action with targetId or url, and HomeProduct carries a priceOverrideType alongside priceText and link. Three of these classes have one-line KDoc blocks with stilted phrasing ("in one answer of the server", "says whether its price... stands in its place"). HomeBrand and HomeMarket have no comments at all, so the file is inconsistent. The field names largely explain themselves, and comments that restate them are likely to go stale as the DTOs evolve.

Rewriting the comments is the alternative, but then the undocumented classes would need comments too for consistency. Deleting the three blocks is simpler. Nothing changes at runtime: the annotations, fields and defaults stay as they are, so serialization is unaffected and no test needs updating. Whether other model files carry similar comments is probably worth a look.